The doctor report's call duration comes out wrong whenever a lower unit is zero. A 600-second call shows "0 sec" instead of "10 min, 0 sec", and calls with whole hours lose the hour. The duration should show every unit from the largest nonzero one down.

Right now the duration block splits durationSecs into hours, minutes and seconds. It prints hours only when all three are nonzero, and minutes only when minutes and seconds are both nonzero. Otherwise it falls back to seconds alone. That is why 600 prints "0 sec", and why 3600 or 3660 lose their hours. The conditions should depend only on the largest unit. If hours is above zero I print all three parts. Else if minutes is above zero I print minutes and seconds. Under a minute I print only seconds. Zero parts below the leading unit stay in the text, so 600 reads "10 min, 0 sec". I'll rewrite the comment above the block to match.

The test should build a consult with duration_secs set to 600 and check that callDuration reads "10 min, 0 sec". To make that possible, openReport needs an overload that lets a test edit the completed consult before the report opens. While I'm there, I'll also null doctor_notes and set has_doctor_report to false, then assert the patient name still renders. The whole render sits inside one try, so an exception in an earlier section would stop the later ones.